In `SpeakerUpgradeDevice.startUpgrade`, the callback parameter is named `resultCallback3`. That name is unclear, and the Javadoc `@param` tag repeats it. The parameter and its documentation should get a plain, descriptive name so the override is easier to read and maintain. Behaviour must not change.

Right now `startUpgrade` takes a `ResultCallback14` named `resultCallback3`. It returns early if that is null. It reports -50003 through the callback when the surround sound mode is set but abnormal, and otherwise passes the callback to `super.startUpgrade`. The trailing number in the name carries no meaning, and the Javadoc repeats it. Renaming to `callback` makes the method say what the argument is.

This is a local rename only. The parameter is scoped to this method, so no callers or the superclass signature need to change; Java matches overrides by type, not parameter name. I am leaving the type name `ResultCallback14` and the field `logTag3` alone, because renaming those would spread beyond this method. Every use must switch together: the null check, the -50003 error result, the super call and the `@param` tag. Otherwise it won't compile or the docs will be stale. No new test is needed. Existing behaviour for null, abnormal-state and normal paths should stay the same.